The startup banner, the loop-estimate line, the per-world "Making" messages and the reload confirmation are all built with long chains of explicit builder appends. This makes the ASCII-art banner nearly impossible to read or adjust in the source, and the other messages are needlessly verbose. Rewrite these messages in a plain, readable form so that each line's text and colours are obvious at a glance. Nothing a server operator or player sees should change: the same text, spacing and colour codes must be sent in the same order.

In the enable path, the plugin gets the console sender and sends sixteen banner lines, each built as a new StringBuilder that appends ChatColor.GREEN, a run of leading spaces and five literal segments before calling toString. It then sends a loop estimate that appends ChatColor.AQUA, the value (long)(counter * 60L), ChatColor.DARK_AQUA and a label. For each world from TsSettings.getAffectedWorlds() it sends a "Making" line with BOLD, DARK_AQUA and ITALIC codes. The reload command does the same with a multi-line append chain around the plugin name. The messages are correct; the trouble is that the builder boilerplate hides the art and the text.

The fix I want is ordinary Java string concatenation with +. The compiler turns that into the same kind of builder work, so nothing at runtime gets worse, and the source reads as text. I am not reaching for String.format or a shared helper that takes a colour and segments: format strings would mix percent placeholders into ASCII art full of spaces, and a helper would add a new name for what is really just literal text. Keeping each segment as its own literal also keeps the columns of the banner where they are now, which matters if someone edits the letters later.

Where a message starts with ChatColor.GREEN, the first operand is an enum rather than a String. That still works, because the right-hand operand is a String literal, so Java treats + as concatenation and calls toString on the enum, which is the same call StringBuilder.append(Object) makes through String.valueOf. In the "Making" message, ChatColor.DARK_AQUA + ChatColor.ITALIC comes after a String has already started the expression, so both are concatenated rather than combined in some other way. Operator precedence also matters in the estimate line: counter * 60L binds tighter than +, so the product is computed first and then appended, which is what I want; without that the digits of counter and "60" would be glued together.

The one place I need care is dropping the (long) cast on counter * 60L. With the 60L operand the product is already a long if counter is an int or a long, so the cast does nothing and the printed digits stay the same. If counter turned out to be a float or double, removing the cast would change the output from a whole number to a decimal or exponent form, so I still need to check how counter is declared before relying on this. The comment about extrapolating one second to a minute, where 2,000,000 iterations print 120,000,000, describes whole-number output, and that should hold.

Nothing else has to change. The reload branch still calls reloadConfig and saveConfig first and returns true, the else branch's red "could not reload" message is already concatenation, and the AmbianceTask scheduling for mode 1 worlds is untouched. The empty line and the plain "[ToxicWorld]" line are already simple strings.

A test should capture what the ConsoleCommandSender receives during enable and compare each string exactly, including leading spaces and the colour codes, against the current output, with a known counter value to pin the estimate, for example 2,000,000 giving 120000000. It should also check that one "Making" line is sent per affected world, and that the reload command sends "Reloaded " followed by the dark green plugin name and the green " config." text.